The segmentation code works, but parts of it are hard to read. In the result-decoding step, the output height and width are fetched three times into unrelated locals. The class and confidence grids are built by reflection, which needs casts and an extra import. In the constructor, the input and output buffers and the output size go through throwaway temporaries before landing in fields, and the interpreter is re-aliased. I want this cleaned up with no change in behaviour: same buffer sizes, byte order, output layout and labelling, so later changes to the segmenter are easier to review.

In the segment path, after inference the method reads outputSize.getHeight() and getWidth() into h2/w2, then h3/w3, then h4/w4. Only h4 and w4 control the decoding loops. classes and confidences are created with Array.newInstance(Integer.TYPE, ...) and Array.newInstance(Float.TYPE, ...), then cast to int[][] and float[][]. A plain two-dimensional array creation gives the same zero-filled rectangular arrays of the same shape without reflection or casts. So I will read the dimensions once, into outputHeight and outputWidth, and use those for both allocations, the row offset (i5 * outputWidth * labels.length) and the inner column bound. The argmax body stays as it is, so the byte layout noted in the comments still holds.

In the constructor, allocateDirect and allocateDirect2 exist only to hold a buffer that is stored in a field right away and then given native order. I can assign straight to this.inputBuffer and this.outputBuffer and call order(ByteOrder.nativeOrder()) on the field. order() changes the buffer in place, so the field ends up with the same buffer in the same byte order. That matters because segment depends on native order for the writeDirectBuffer path and for getFloat decoding. size2 is dropped the same way, and the Size is still built as (outputW, outputH) from shapeCopy[2] and shapeCopy[1]. interpreter2 is just this.interpreter under another name, so checkNotClosed and wrapper.getOutputTensor(0) can be called on the field directly. With reflection gone, the java.lang.reflect.Array import goes too.

I am not taking this further: the loop variables i5, j2 and offset2 keep their names, and the scoring logic is left alone. Renaming inside the argmax would add risk to the one spot where behaviour really matters. The edge cases stay put: ties keep the lower index, and all-non-positive scores give label 0 with confidence 0. Because the output dimensions are read once, outputSize must not change between reads. It is only set in the constructor, so that is fine.

Nearby cleanups fit the same goal. SegmentationResult computes a threshold local from segmenterOptions and never uses it, so it should go. MaskTask passes -65536 as the mask colour to renderMask. That value equals Color.RED (0xFFFF0000), so naming the constant and importing Color makes the intent clear without changing the value.

For tests, I want the pure-refactor claim checked. Run a model with known output through segment before and after, and check that the class and confidence grids match element for element. Check their dimensions equal outputSize height by width. Check that inputBuffer and outputBuffer report ByteOrder.nativeOrder() and capacities of 4 times the product of the tensor shapes. A small synthetic check on the tie and all-zero cases would guard the decoding loop whose bounds I am renaming.